Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 15 seconds" helper. The copies are duplicated and drifting: some take a failure message, some always say "timed out". There should be one shared helper that these tests use.

In SignedInRequestsCloudTest, idleUntil(BooleanSupplier) loops for up to 15 seconds. Each pass calls idle(), which idles the main looper through Shadows, and then Thread.yield(). When the loop ends it asserts the condition with the message "timed out". MyAccountSignOutWalkTest has the same code. ScreenOrientationWalkTest, OrganizationPickerTest, SignOutCloudTest and RootSessionRoutingTest use a variant that takes a `what` message. The bodies are the same apart from the message. I plan to put one public static pair in AuthManagerRestoreTest, which already has a similar polling loop: idleUntil(String what, BooleanSupplier), plus a one-argument overload that passes "timed out" so the existing call sites keep their wording. The shared version calls ShadowLooper.idleMainLooper() because it cannot use each class's private idle().

In this file I drop the private helper, add the static import and remove the now-unused BooleanSupplier import. I keep idle(), since other code here probably still calls it. TimeUnit, assertTrue and the remaining imports likely still have other users, but I need to check. Behaviour should stay the same: the existing tests keep passing, and a condition that never holds still fails after the deadline.